The partner list screen can only be told which partner types to keep. There is no way to say "show everything except these types", so screens that need to hide a few partner kinds cannot use it. Callers need to choose between including or excluding the given type ids. The screen also has to keep working with the shared view-binding, HTML-text and app-config helpers that the other list screens now use.

Today PartnerFilter carries filterMode, filterValue and filterLabel, but nothing that says whether the listed partner type ids are kept or left out. I want a public string on the fragment, next to the other filter fields, that callers set. "==" keeps those ids and "!=" drops them, and a short doc comment records those two meanings. The item filtering probably has to read this value wherever it matches partner types. I still need to check that code, and decide what happens when the value is null or something other than these two strings. Keeping today's keep-only behaviour as the default seems safest. A test should cover "==" keeping only the listed types, "!=" leaving them out, and the unset case.

The same pass has to follow the shared renames the sibling fragments are adopting. The empty-view holder's reference moves from view to target. The HTML helper spannableOrNull becomes htmlToSpannable, and the fallback becomes centeredHtml, which is used for R.string.empty_msg_partner. The session colour field primaryColor becomes colorPrimary. These are name-only changes. The pending message still takes precedence over the partner empty text, and with no session the refresh spinner still falls back to MEASURED_STATE_MASK. Other callers of the old names elsewhere in the project probably need the same updates.